In the merchant order search screen, typing a search term containing characters like "&", "#", "=", "?", spaces or non-ASCII text produces a broken request. The query gets split or misread. The search should send exactly what the user typed, whatever characters it contains.

In ActivityOrderManageSearch, initData builds the request URL by string concatenation. It appends the raw text of binding.edittext after "&search=". A "&" in the text starts a new parameter. A "#" cuts the URL as a fragment. Spaces and Chinese characters are left to whatever the HTTP layer does with an unescaped URL. So the term is read from the field correctly but mangled on the wire. The fix is to percent-encode only the search value with Uri.encode, which needs the android.net.Uri import. I leave the rest of the URL untouched: token and page are already URL-safe. I don't encode the whole string, because that would escape the "?" and "&" separators.

The field is still read at request time, so load-more keeps its current behaviour. Other search screens build URLs the same way and probably need the same treatment. A test should search for something like "农资&绿源" and assert that the server receives the full value as the search parameter.